The album inserter no longer builds against the classes it depends on. Calls into the event inserter treat it as a Kotlin object, and read fields on the parsed URL result that no longer exist. Several database helper, DAO and background-job calls use names or calling styles that the current versions of those classes no longer offer. Some helpers that other parts of the app now need to reach are private. I want this file to compile again against the current APIs, with the same album, image, comment and music sync behaviour as before, so the app can be built and shipped.

Today this object syncs predesigned and gallery albums into both the SQLite helper and the Room DAO. For public images and music it calls `EventInserter.parseImageUrl` and reads `imageName` and `imageExtension` off the result. It also calls `EventInserter.deleteMusicRecord` and `insertMusicRecord` as if they were static. `EventInserter` is a Java class with a private constructor and a static `instance` field. Its `parseImageUrl` returns a `CdnImagePath` built from a name and an extension. So from Kotlin these calls have to go through `EventInserter.instance`. The fields on the result are probably `name` and `extension`, since the old names no longer resolve.

The other breakages follow the same pattern: the collaborators moved on and this file did not. On the SQLite side I switch `getImageOriginal` to `getSingleImageOriginal` and `deleteImageById` to `deleteAlbumImage`. On the Room side, deleting one album image by id should go through `deleteAlbumImageById` rather than `deleteClickedAlbumImages`. The background-job calls now use lower-camel names: `preDesignedInRoomJob`, `updateAlbumsRoomJob`, `insertPdAlbumCommentJob`, `insertPdAlbumImageJob`, `pdAlbumImageInsert` and `galleryAlbumImagesUpdate`. I should check each signature to confirm the arguments line up one for one, because I am only renaming, not reordering.

A few task types, such as `DeleteCommentOfPdImageTask`, `FindPdAlbumImageTask`, `DeletePdAlbumImageTask` and `InsertPdAlbumImageTask`, now look like values that act as a coroutine block rather than suspend functions that run when called. Calling the constructor inside `runBlocking` would just build the object and drop it. So I invoke each one with the current scope, or pass it straight as the `block` of `runBlocking` where I need its result. That matters most for `InsertPdAlbumImageTask`, whose list size decides whether an image is skipped as already inserted. If I got this wrong, the check would silently break instead of failing to compile. I prefer that explicit invoke to wrapping each task in a new suspend helper, because the task types already define the block.

`preDesignedInRoomJob` takes the insert counter as a mutable int reference rather than a plain `Int`. I pass it a `Ref.IntRef` seeded with `insertedCount`, which needs the `kotlin.jvm.internal.Ref` import. Whether any caller expects the counter back needs a look at those callers. Within this file, the value is only handed on.

Visibility also has to widen. `replaceImage`, `updateImageComment`, `deleteAlbumImage`, `deleteAlbum` and `insertAlbumsIntoRoomDb` are probably now used from elsewhere in the module, so I make them `internal` rather than public. That keeps them out of any wider API. `insertPredesignedAlbum` gets `@JvmOverloads` because Java callers probably rely on its default parameters. Nothing else in the logic should change. The public/private branches still set `access_type`, `web_image` and the music access type exactly as before. The old-music cleanup still runs only when `isMusicUnused` returns true.

For tests, I want `parseImageUrl` checked through this path. A URL with an extension should give the name after the last slash and the extension from the last dot. A URL with no dot should give `.jpeg`. A public album image should be stored with access type 1 and its URL-derived name and extension. Deleting an album image should remove exactly that row and its file. The already-inserted check in the predesigned image insert should skip when exactly one row exists and insert otherwise. A predesigned insert called from Java with defaults should still compile and run.